The system colour listener for the classic refresh header writes to header fields named L, M, N, O and u. From those names nobody can tell which value is the text colour, which is the accent, which is the stored default, and which is the context. Reviewing or changing how the header reacts to day mode, night mode or dynamic colour means tracing each letter back to its use. The header's colour state should read by meaning, and the listener should show plainly that every callback resets the text colour and only the accent differs between callbacks. Behaviour must not change.

Today every callback in SystemColorListener copies refreshHeader.L into refreshHeader.M and then sets refreshHeader.O. In setSystemColorByDayModeRom14 that value is colors[2], in the night variant it is colors[1], and setViewDefaultColor uses refreshHeader.N. The two dynamic-colour callbacks get it from VThemeIconUtils.getMyDynamicColorByType, passing refreshHeader.u with MY_INDEX_40 or MY_INDEX_80. The class comment explains the pattern only in terms of those letters, so a reader still has to work out what L, M and O mean.

From how the letters are used, L is the default text colour, M is the current text colour, N is the default accent, O is the current accent and u is a context. I plan to rename them mDefaultTextColor, mTextColor, mDefaultAccentColor, mAccentColor and mContext. I will also reword the comment to speak of resetting the text colour and varying the accent. I considered keeping the fields and adding getters and setters on the header. Direct field access is already the established pattern here, though, and adding accessors would only put one more layer over names that still mean nothing. The same kind of cleanup happens alongside in MenuItemHelper, where the l() call and the direct J0 read give way to a single getVToolbar() call on VAppBarLayout. Naming the fields by meaning matches that direction.

The assignments stay exactly as they are. The day callback still needs at least three palette entries and the night callback at least two, and the existing comments about those indices stay. The renamed fields are declared on the header class, presumably ClassicsAbstract or a subclass of it, so those declarations have to change. Every other read or write of L, M, N, O and u elsewhere in the project also has to be renamed. That includes wherever the header paints its text and accent, and those places still need a look. Because the letters are short, I will rename by symbol and not by text search, so I don't catch unrelated identifiers.

A test should call each callback on a header whose text colour has been changed away from the default. It should check that the text colour comes back to the default each time. It should also check that the accent is colors[2] for day, colors[1] for night, the default accent for setViewDefaultColor, and the dynamic primary colour at the index 40 or 80 level for the two dynamic callbacks.